When a sitter dismisses an error dialog on the job detail screen and later comes back from the next screen, the dialog should stay closed. Today that only holds because the dialog object is blanked in place. Separately, pressing Continue on the "occasional job" or "full-time availability" dialogs can start two apply requests. Dismissal should be reliable, and Continue should send exactly one apply.

Right now `ErrorDialogUi` keeps a `show` flag remembered per `errorDialog`. On dismiss or on any action it sets the flag false and sets `errorDialog.title = ""`. This mutates the very object the StateFlow still holds, so the flow never learns the dialog is gone. The screen probably relies on the empty title to skip the dialog when its view is rebuilt. That is fragile. The state belongs in the view model, so I'll add a `dismissDialog` callback to `SitterJobDetailUIScreen`, defaulting to `{}` so other callers still compile, and pass it to `ErrorDialogUi`. The controller connects it to a view-model method that resets `_uiErrorDialogFlow` to a fresh empty `ErrorDialog`. In the action path I call it before `action.listener(null)`. That way a listener that emits a new dialog is not wiped out by the reset.

In the view model, both Continue listeners call `sitterUpdateJobPreference(code)` and then `expressInterest(code)`. Each launches its own coroutine, and the preference update already sends an apply after the profile patch succeeds. So Continue can fire two applies, and I'll drop the extra `expressInterest`. Tests should check that dismissing empties the flow, that a rebuilt view shows no dialog, and that Continue produces exactly one apply request.